Sign-in state still lives in the shared user module, outside the app. The app should keep its own signed-in Huawei account and restore it after a restart. The main screen's payment and sign-out handling, the user screen and the login flow should all read and clear that same account.

MainActivity reads the account in two places through AccountManager.getInstance().getUser(). When the unlock layer is tapped, it starts ColorPayManager.payWithHuawei only if an account exists; otherwise it sets loginPending = 1 so sign-in runs first. On a NOT_LOGIN pay state it clears the account with setUser(null). The app-owned AccountManager keeps an AccountInfo as JSON in its own preferences and exposes getCurrentUser() and setUser(). HWLoginActivity now stores into it, and HuaweiUserActivity reads it through getCurrentUser(). I am switching both MainActivity checks to that accessor rather than keeping a second getUser() alias, so every caller uses one name for the signed-in account.

The behaviour otherwise stays as it is. The null check before clearing is kept. setUser(null) deletes the stored key, and an empty store parses to null, so a fresh install takes the sign-in path. Other callers of getUser(), and anything that used allow_child_buy (no longer stored), still need a look. A test should check three things: with no stored account, a tap sets loginPending instead of paying; after NOT_LOGIN, the next tap starts sign-in; a stored account survives re-creating the manager.